FriendsDetailsActivity has the server host typed out in full in three places: the getUserInfo.do request, the userCenter.do request, and the prefix for the relative avatar path. Other screens in the app (the "my" tab, the main activity, chat) hard-code their own host strings, and these do not all match. Pointing the app at a different backend means finding and editing every literal by hand, and it is easy to miss one. All requests and image URLs in this screen should use the one app-wide server base.

Right now getUserId_2 posts to a full literal URL ending in /app/groupChat/getUserInfo.do. loadData posts to a literal ending in /app/user/userCenter.do. When the response comes back, loadData passes the same host string plus getImgurl() to HNApplication.downloadImage. The host appears three times in this file. Other screens embed their own, different host literals. Nothing ties these together, so they can drift apart, and switching environments means a hunt through every file.

The fix is to use a shared base, HttpDomain.IP from com.brameria.hnmedical.api, in place of each literal. The path suffixes stay exactly as they are, including the /app/ prefix here, while some other screens use /api/. I won't try to unify those paths: which one the server expects is a separate question, and this change should only move where the host comes from. I'm using that constant rather than adding a per-file field, because the other screens are being switched to the same constant. That way there is only one place to change the host.

One edge case is that the avatar URL is built by plain concatenation. IP must have no trailing slash, and getImgurl() probably starts with one. I should check how HttpDomain.IP is defined, and that its scheme and host match what this screen used before. A simple test is that both request URLs and the avatar URL equal IP plus the unchanged path, and that no host literal is left in the file.